The cached ad entries that sit in the loader queues are held in a type whose name and timestamp accessor say little about what they are. These entries live in sorted, priority-ordered sets and are compared by bid price and age, yet the type reads as a generic "entry" and its time getter reads as a load time. This makes the selection, preload and priority-check code harder to follow. I want the entry type and its time accessor renamed to reflect their role, consistently across every caller, with no change in how ads are filtered, merged or picked.

Today AdLoadManager2 works entirely in terms of AdEntry. The Filter interface accepts an AdEntry, SourceLoader.load returns a HashMap from position id to AdEntry, and both SecondaryLoader and PrimaryLoader walk the SortedSet<AdEntry> queues from LoaderQueueCache, run each entry through the filter and collect results per position. CompositeLoader merges the per-loader maps in mergeCandidate, keeping the higher bid price. In one branch it falls back to comparing entryPrev.getLoadTime() with entry.getLoadTime() and keeps the later one. The expiry filter also reads getLoadTime() and subtracts it from SystemClock.elapsedRealtime() to compare against expiryMinutes.

The problem is naming. The entries are the elements of priority-ordered sorted sets and carry a loader plus a time value, but "AdEntry" hides that, and "load time" suggests something narrower than a plain timestamp used for ordering and expiry. I plan to rename the type to AdPriorityEntry and the accessor to getTimestamp(). The field access entry.loader and the methods isReady() and setMarked() keep their names, because the code here depends on them and they are clear enough.

This is a pure rename, and I do not want any behavioural shift to ride along. The alternative the code hints at is a parallel wrapper type or a subclass to migrate gradually. That would leave two names for the same thing in the generic signatures of SourceLoader, Filter and the cache getters. Java generics are invariant, so a HashMap<Integer, AdEntry> would not satisfy a HashMap<Integer, AdPriorityEntry>. Half-migrated code would need casts or duplicated interfaces. Renaming in one sweep keeps every signature consistent.

Because the type appears in public interfaces, everything that touches it has to move together. That includes the LoaderQueueCache getters and the cache subclasses such as AdLoaderCache and AdLoaderCache2, whose getEntries/peekEntries results and ConcurrentSkipListSet fields are typed on it. It also covers AdLoaderSelector's addAllToList and retry-queue iteration, AdPreloadManager2's filterAndCollectLoaders, and AdPriorityChecker's collectLoaders. Any other implementations of Filter or SourceLoader elsewhere in the project probably need the same update, and I still need to search for them. The comparator that orders the sorted sets is likely defined on the entry class itself. It should keep the same ordering so iteration order in PrimaryLoader and SecondaryLoader stays unchanged.

For edge cases, getTimestamp() must return exactly what getLoadTime() returned, on the same clock base. The expiry check subtracts it from SystemClock.elapsedRealtime(), so switching it to wall-clock time would silently break expiry. The null handling in logCandidateEntries and the merge, where an entry or its loader may be null, stays as it is. loadAd still treats a missing position as a null lookup.

A test should pin down that ordering and selection are unaffected. With two candidates for the same position at equal bid price, mergeCandidate should keep the one with the larger timestamp. The higher-bid entry should still win otherwise. The expiry filter should accept an entry younger than expiryMinutes and reject one older than that, measured against elapsedRealtime. A compile-level check that every SourceLoader and Filter implementation builds against the new signatures covers the rest.